Several toast calls in the order edit screen pass a bare integer literal (0) as the display duration instead of the named Toast duration constant. The same pattern, with 1, appears in the location and order screens. This makes the intended duration hard to read and easy to get wrong. The toasts should keep exactly their current on-screen behaviour, with the duration stated by its Android name.

In DadiOrderEditActivity there are three Toast.makeText calls that pass the literal 0 as the duration. The first is the "digits only" warning raised when the fixed-price input in the text watcher is rejected. The second is the upper-limit warning, which is throttled so it appears at most once per 5000 ms. The third is the edit_fixprice_error message shown when fix fails FunUtils.isNumeric1 before setDeadPrice runs. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable and stops lint from complaining about a magic duration value.

I'm keeping each toast's current duration rather than deciding which messages deserve longer exposure, because that would be a UX change and this pass is meant to be purely cosmetic. The companion screens, OrderActivity and DadiLocationActivity, use 1 for their toasts. Those become Toast.LENGTH_LONG, which is also value-preserving. Other activities probably use raw duration ints too and are worth a grep. There is no new behaviour to test. A lint run should confirm the wrong-constant warnings are gone, and a quick manual check should confirm the messages still appear as before.